Two problems come up when editing a merchant's settlement details. First, when the merchant type is a repair ("维修") or detection ("检测") type, pressing confirm before the dictionary chips have loaded can crash the screen. Confirming should never crash. Second, when the album mixes already-uploaded and newly picked local images, the saved image list puts the new uploads after the remote ones, in whatever order the uploads happen to finish. The saved URLs should keep the exact order the album shows, so the merchant's photos appear as the user arranged them.

On confirm, the handler checks whether merchant_type_name contains "维修" or "检测". If it does, it clears selectList and rebuilds it by walking repairOrDetectionDictAdapter.getData(). The adapter is probably created only once the dictionary for that type has been fetched and bound, so it can still be null at confirm time, and getData() then throws. The simplest fix is to add a non-null check on the adapter to the same condition. When the adapter is null, selectList is neither cleared nor rebuilt, so it keeps whatever it already held. That seems better than crashing. Whether the request should go out at all in that state still needs a look.

uploadImageList resets stringBuilder and count. Its first loop counts each "http" entry and appends it. Its second loop uploads each local path, and in onNext it increments count and appends o1.result. When count reaches list.size(), it fills mMap and sends EditData. So the joined string holds all remote URLs first, then the uploaded ones in the order their responses arrive. That order does not match the positions in list.

I don't want to chain the uploads one after another just to fix the order, because that would make saving slower. Instead I'll allocate a String array the size of list before the loops. Each upload captures its index in a final local, and onNext stores the result in that slot. When the last response brings count to list.size(), I rebuild stringBuilder from scratch, joining by position with commas. A slot filled by an upload gives its returned URL; an empty slot falls back to list.get(j), which is the remote URL already at that position. The existing append in onNext becomes redundant but is harmless, since the string is rebuilt before use. If every entry is remote, no upload runs and the first loop's own path still builds the string in list order. A failed upload still leaves count short, so nothing is sent, as the doc comment says. I'll update that comment to say the saved URLs follow the album's order instead of response-arrival order. The mMap contents otherwise stay as they are.

A test should use the doc's example of 4 remote and 2 local entries, interleaved, with the two upload responses arriving in reverse order. The string sent must match the album order. A second test should confirm with a repair type while the adapter is still null and check that nothing crashes.